Callers need one place to ask whether instant messaging (IM) is available. IM works only under the signed-in customer's account, but today there is no shared check for this. Each caller would have to decide on its own, and their answers could drift apart.

AppConfigUtils already collects the app-wide feature switches. isOpenFound, for example, reads the "IS_OPEN_FOUND" preference and compares the number to 1. Nothing there answers whether IM is enabled. IM runs under the signed-in customer's account, so the honest answer is simply whether a session exists. I mean to add a static isIMEnabled that returns AppSession.isLogin(). That requires importing AppSession from the core package.

The neighbouring methods suggest a different design: a SharedPrefUtil flag read through NumberParser. I am not doing that, because a stored flag could say IM is on while no user is logged in, and it would then need its own sync logic. Deriving the answer from the session keeps one source of truth. The method is probably called from places still to be found, so those call sites need a look. A test should check that the method returns false when signed out and true after login.